Several calculators crash when a field holds text that is not a number. Typing just "." or "-" into Resonance Frequency, Parallel Plate Capacitor, RL Time Constant, Ohm's Law or Slew Rate, or leaving any of the three solenoid inductance fields empty, closes the app instead of answering. Each of these should instead show the message that calculator already uses for missing or bad input, and let the user correct the field. This matters because a stray decimal point or minus sign is easy to type mid-entry, and a crash loses everything the user has entered.

The calculators decide whether a field is filled by comparing its text to "". Anything else counts as filled and goes straight to Double.parseDouble. In Resonancefrequency the empty check passes for ".", and parseDouble then throws NumberFormatException, which nothing catches. Inductanceofsolenoid has no empty check at all, and its own comment says parseDouble throws on an empty or non-numeric field with nothing to catch it. Parallel_plate_capacitor carries the same comment for non-numeric text, and the Ohm's law doc comment admits that a field of only spaces makes parseDouble throw. RL_timeconstant probably has the same gap, but I still need to check it.

I could tighten the emptiness test, for example by trimming or matching a number pattern, but that duplicates what parseDouble already knows, and "." and "-" are hard to cover fully. Wrapping the parse calls in a try/catch for NumberFormatException, then showing a toast and returning, covers every non-number at once. For the message I reuse what each screen already says for nearby cases: all_are_required for resonance, solenoid and RL, invalid_input for the parallel plate capacitor, whose existing test already expects invalid_input, and fill_in_two_fields_and_leave_one_empty for slew rate. Parallel_plate_capacitor has one parse block per branch, so each branch needs its own guard. Solenoid also needs the Toast import.

Edge cases worth pinning: a lone "." and a lone "-", which are typical half-typed entries, and a truly empty field on the solenoid screen, because it has no up-front check. For RL, the test first clicks timeconstantoption so that the mode using rltimeconstantc and rltimeconstantr is active, then types "." and "1".

In this test class I add one test per screen. Solenoid fills turns and area but leaves length empty. Resonance puts "." into capacitance. Parallel plate puts "-" into permittivity with area and diameter filled, so the first branch is taken. RL puts "." into one of its fields. Each test clicks compute and asserts the latest toast text equals the expected string resource. That shows both that the app did not crash and that the user gets the right prompt.